On the note list, a card can end up showing a picture, and a darkened text background, that belong to a different note. It happens when a card is reused for another note while a picture is still downloading. For example, a new note without a picture is added at the top while the picture for a note with one is still loading. When that download finishes, it lands on whichever note the card shows by then. Each card should only ever show its own note's picture and the matching text background, however slowly pictures load.

Today `onBindViewHolder` starts a Glide bitmap load into an anonymous `SimpleTarget` whenever the note has a non-empty `image`. That target captures `holder`. When the bitmap arrives, it sets it on `ivNoteImgInDesk` and hides `ivNoteLoading`. It then runs Palette asynchronously, and the Palette callback paints `tvNoteTextInDesk` with the dark muted swatch at alpha 0.8. Nothing ties the load to the note it was started for. If the holder is rebound before the load completes, the old note's picture and tint end up on the new note. The existing comment in the callback already admits this.

My fix is to keep the target on the view holder and cancel it at the start of every bind. I'll add a `SimpleTarget<Bitmap>` field to `NoteViewHolder` and assign it the value returned by `into(...)`. At the top of the bind, if the field is non-null, I'll call `Glide.clear` on it. The first bind of a holder has no target yet, hence the null check. I could instead compare the note's identity or the adapter position inside the callback. But that lets the stale download run to completion, and it spreads the checks across the code. Clearing the target cancels the request through Glide itself, and one place covers every later bind.

Cancelling isn't quite enough on its own. The Palette generation is a second asynchronous step that runs after `onResourceReady`. A clear can come in between, once the bitmap has landed but before the swatch is computed. So the Palette callback needs its own guard. I'll check the target's `getRequest()` and skip the background and alpha when it is null, which is probably what Glide leaves on a target after clearing it. I should confirm that against the Glide version in use. Also, when a new picture load starts, I'll set `ivNoteImgInDesk` to resource 0. That way the previous note's picture doesn't stay up behind the loading indicator while the new one downloads. The comments describing the old race need to be rewritten to match the new behaviour.

I'll leave the rest alone. The loading indicator still turns visible on a picture bind and is hidden only in `onResourceReady`, so a failed load still leaves it showing. Whatever the branch for notes without a picture does now, it stays as is. I still need to check that it leaves a reused card looking right.

The test should reproduce the race deterministically. It saves a note with a picture while picture loads are held. It then writes a note without a picture, so that one takes the top row. Only then does it release the loads and wait for pictures to settle. The test should check that row 0 reads "无图", has no drawable in `ivNoteImgInDesk`, and still has a text alpha of 1. It should also check that row 1, the note with the picture, did receive its drawable, so the fix doesn't simply drop pictures altogether.